The wizard switches panels by typing panel ids as bare string literals, such as "PROGRESS_PANEL", in several places. A typo or rename would silently point at a panel that does not exist. Panel ids should come from one authoritative definition per panel, so that every switch stays consistent.

In BootstrapWizardController, runInBackground switches the wizard to the progress panel by passing the literal "PROGRESS_PANEL" to wizard.setCurrentPanel, and then starts progressPanel with the title. The same id is also typed out in the bootstrap class, in setBootstrapUpdateMode, and that class repeats this for the introduction, launcher, installation and component-launcher ids. Nothing ties these strings to the panel that is actually registered under them. The descriptor classes are the natural owners of each id, so I point every call at ProgressPanelDescriptor.IDENTIFIER and its siblings. I do not add a separate constants class, which would only be a second place to keep in sync.

For the controller this means importing ProgressPanelDescriptor next to the descriptors it already imports, ConnectionErrorPanelDescriptor, InstallationPanelDescriptor and LauncherPanelDescriptor, and I should check whether other literal ids remain elsewhere in this file. I still need to confirm that the IDENTIFIER values equal the old strings, or that the registration side uses the same constant. A test should pin down that runInBackground makes the progress panel current before progress starts.